In the conversation list, and in the call history list too, a row can show the wrong avatar or nickname. This happens while scrolling, or when the list refreshes. The cause is a profile request that answers after its row has been recycled for another conversation. That late answer overwrites the row with a different user's face and name. Rows should only ever show the profile of the item they currently display.

When a conversation item lacks a face URL or nickname, the bind asynchronously requests the user's profile. onSuccess writes the avatar and name into helper.ivHead and helper.tvName, and onFail falls back to an empty head and the user id. Both callbacks hold the holder they were started with. RecyclerView reuses that holder for other positions, so a slow response lands on whatever row it now represents. The only guard today is a null check on the views, which says nothing about identity.

The lightest fix is to remember on the row which item it is bound to, and have the callbacks check that before touching anything. I'll set the tag on holder.itemView to the item at every bind, not just when a fetch starts, so a rebind to an item that needs no fetch still invalidates older requests. Both callbacks compare by reference and bail out if the tag differs. In onSuccess, writing profile data back into the item is probably still fine, but the view updates must be skipped. Cancelling requests isn't possible through this callback API, so dropping stale answers is the practical route. The call history adapter has the same pattern and needs the same guard; its fetch path sets the tag itself. A test should bind holder A to item X, rebind it to Y, then deliver X's answer, in both the success and fail paths. It should assert that the row's avatar and name don't change.